The machine bean fields such as the gold-ball rule link and timing values are named with a "ccww…ccww" wrapper that makes calling code hard to read. They should read as plain names like ruleUrl and gameLimitTime. The JSON the server sends and receives must stay exactly the same.

Today MachineMBallBean holds the rule link and five timing integers in public fields whose Java names are the wrapped keys themselves, for example ccwwruleUrlccww and ccwwsettleTimeccww. Gson maps JSON keys to field names, which is probably why the wrapped names are there. Renaming the fields outright would therefore break parsing. So I'm keeping the wire keys with @SerializedName and giving each field a clean name: ruleUrl, gameLimitTime, exchangePointTime, startGameTime, addPointTime and settleTime. The class still implements NoMinifyEnabled, and that part doesn't change.

The sibling machine beans get the same treatment in this pass. Every reader of the old field names, probably activities and presenters, has to be updated, and the compiler will flag any I miss. A test should deserialize a sample JSON payload that uses the ccww keys and assert that each renamed field gets its value. It should also serialize a bean back out and check that the keys come out unchanged.